The gift card purchase test checks that the buy screen shows the right texts, fields and hints in the right order, but it stops there. Nothing covers actually filling in the form and going on to payment. I want the test to carry a purchase through: share by message (no recipient email), enter an amount above the maximum, give a recipient name, proceed, and confirm that the payment screen opens and shows the amount the form ended up with as the amount due. That way a break between the form and payment gets caught.

Today the last test in GiftCardPurchaseTest opens the buy screen and makes static assertions: all expected strings are present, the views from toolbarContainer down to proceedToPaymentTv stack one below another, and the four TextInputLayouts carry the expected hints. No input is entered and proceedToPaymentTv is never tapped, so the hand-off to payment is untested.

I extend the same test rather than writing a new one, since the buy activity is already open and laid out. First I tap shareViaTv so the gift is shared by message and no recipient email is needed. Then I set "99999" into giftCardDetailsAmountEt. That value is above the maximum, and the field probably corrects what it shows, so instead of asserting on the literal I read the text back after setting it and keep that as the expected amount. That pins down that whatever the form displays is what reaches payment, whether or not the value was adjusted. Next I fill recipientNameEt with "Sara", because the name is probably still required when sharing by message. Finally I tap proceedToPaymentTv through the tapShown helper the test already uses.

To check the result, I use startedFrom to get the PaymentGiftCardActivity launched from the buy screen, which needs a new import. There I assert that amountDueValueTv contains the amount. I check with contains rather than equals because the amount-due text probably carries a currency sign or other formatting around the number. No production code has to change.